The system message screen (feedback, class-online and similar channels) creates its chat adapter but never gives it the message list or any sender identity. Messages therefore do not show up or render correctly. The screen should display its messages attributed to the system channel they come from.

Right now onCreate builds an empty ArrayList of Chat, a ChatDataProvider and a ChatAdapter. It then branches on msgID against Constants.FEEDBACK_ID and Constants.CLASSONLINE_ID to set the title. The adapter is never handed the list and never told who the other party is. Items loaded into data later probably never reach the adapter. The adapter may also fail to decide which side a bubble belongs on, or whose avatar and name to draw. I'll bind the adapter to the same data list right after constructing it, so later additions through the provider show up once the adapter is notified. I'll also pass a UserInfo whose userId is msgID, so the system channel acts as the sender.

This needs ChatAdapter to expose setData and setUserInfo that accept these types, so the adapter probably changes as well. I still need to check how the adapter uses the user info when the id matches none of the known constants. A test should open the screen with FEEDBACK_ID and with CLASSONLINE_ID and confirm the stored messages appear and are attributed to that id.